The TikTok goods leaderboard filter fragment no longer matches the base fragment and list-config APIs it builds on, so it fails to compile. It should fit those APIs again while behaving exactly as before: the same category key, the same two sort-reason tips built from the board title, and the same lazy first-load condition passed to the child list.

Today the fragment overrides `categoryKey` as a property whose getter returns `TYPE_TIKTOK_PREFECTURE_GOODS_LIB`. It also fills a `BaseListFragment.Config` through `setSortReasonGenerates(...)` and `setFirstLazyLoadDataCondition(...)`. The contracts around it have moved. `TikTokBaseLeaderBoardFilterFragment` probably declares `getCategoryKey()` as a function now, so overriding a property no longer matches. `Config` now exposes `sortReasonGenerates` and `firstLazyLoadDataCondition` as Kotlin properties, and those have no Java-style setter methods callable from Kotlin. The host leaderboard fragment and the Amazon fragment have the same `Config` problem, and the host fragment shares the same category-key override, so they change in step. I could add setter wrappers to `Config` so the old calls still work. That would keep two ways of doing the same thing. Adapting the callers is cleaner.

So I turn the override into `getCategoryKey()` returning the same enum. I replace the setter calls with plain property assignments and keep the map itself unchanged: TIP1 and TIP2 built from `mTitle`. The lazy-load condition stays `mSubFragmentFirstLazyLoadDataCondition`. Beyond compiling, a test should check that the config parcelled under "extra_key_config" still has both sort-reason entries and the lazy condition. It should also check that the category key is unchanged.